The sign-in redirect check in ServiceProviderFactory relies on helpers with unclear names and types (`jn3.a`, `ClassRef`, `ListUtils.lastOrNull`). It should use the standard Kotlin runtime equivalents instead, keeping the behaviour the same. This makes the check readable and removes its dependence on those helpers.

When the user is signed out (`signedOut != 0`), the factory gets the `ActivityTracker` from the application. It builds a class reference for `SignInActivity` through `jn3.a`, then asks whether the last tracked activity is an instance of it. It posts an `ApplicationEventHandler(application, 8)` only if the sign-in screen is not already on top. The helpers involved have unclear names and an opaque `ClassRef` type, so the intent is hard to confirm.

The Kotlin runtime already offers what the code needs. `Reflection.getOrCreateKotlinClass` yields a `KClass` with `isInstance`, and `CollectionsKt.lastOrNull` returns null for an empty list. `isInstance(null)` is false, so with no tracked activities the handler is still posted, which I believe matches the current behaviour. That needs confirming against `ListUtils`.

I'll add the imports for `CollectionsKt`, `Reflection` and `KClass`. The condition and the post call stay as they are. A test should pin three cases: the handler is posted when the list is empty, posted when the last activity is something else, and not posted when the last activity is a `SignInActivity`.